The procedure code across the mod is cluttered with redundant casts: integer literals are wrapped in (int), and registry lookups are cast to MobEffect where the type already matches. This makes the procedures harder to read and maintain. Strip these no-op casts without changing behaviour.

In the rascal's tick procedure, once the persistent "glowingCooldown" value reaches 0 it is reset to 700, and two MobEffectInstances are applied on the server side. The first uses MobEffects.f_19619_ with duration 100 and amplifier 0, the second MobEffects.f_19596_ with duration 100 and amplifier 4. Each literal is written as (int) 100, (int) 0 or (int) 4. Those casts do nothing because the literals are already ints. The same clutter shows up elsewhere: the (int) 5 argument in the ice chunk armor damage checks, and (MobEffect) casts on ForgottenFriendsModMobEffects.FREEZING.get() in the potions and the ice chunk procedure.

I'm only removing casts that have no effect. Casts that really convert a value stay, such as (int) around the double "icingEnchantmentLevel" - 1 and (float) on the damage amount. Where the MobEffect casts go away, the MobEffect import becomes unused and should go too, along with any other now-unused imports such as SoundEvent. The remaining files probably need the same review. No test should see a difference: the effects, durations, amplifiers and cooldown stay exactly as they are. A compile is the real check.